Calls to the Optional helper in the crosspost UI setup use one-letter method names: b, a and c. It is unclear what each call does, so the code is hard to read and easy to misuse. The Optional chain should use the library's readable method names and behave exactly as it does now.

Today CrosspostUIDataFactory builds editShareText from the Twitter share data. It wraps the result of ShareDataFactory.getShareData in an Optional, takes its subject with getSubject, and falls back to an empty string. The chain works, but b, a and c say nothing about intent. The same short names appear across the project with different meanings: in Post, a is both map and or, and b is both ofNullable and filterNot. That makes the calls ambiguous to read. Other files are moving to ofNullable, map, orElse and ifPresent, so I use the same names here.

The meaning must not change. A null share data or a null subject still yields "". Every content type, not only tweets, still uses the Twitter subject as the editable text. The Chef branch below is left alone. A useful test passes a share object whose Twitter share data is null, or whose subject is null, and checks that the edit text is empty. Another test checks that a present subject is passed through.